CriteriaDialogView resolves its CriteriaEntryPoint through an opaque helper, `ky.b_2.a`, which tells a reader nothing about where the dependency comes from. The lookup should use Hilt's standard entry-point API so the code reads clearly and matches the other search components.

Right now `provideEntryPoint(activity)` returns `b_2.a(activity, CriteriaEntryPoint::class.java)`. That call fetches a Hilt entry point from the activity's component, but the name `ky.b_2` is unclear, so nobody can tell what it does without chasing it down. The same helper is used in SCCriteriaComponent and in the radius views, and those are moving to `dagger.hilt.EntryPoints.get` at the same time. This file should follow, otherwise it is the odd one out.

The arguments stay the same: the activity and the entry-point interface class. Only the import and the call change, so the lookup still goes through the activity the view already receives. The `ky.b_2` import should become unused here; whether other code still needs it, I still need to check.

A test should confirm the dialog still gets its CriteriaEntryPoint, and through it the PreferencesRepository, when it is hosted in a Hilt activity.